When a user toggles a scheduling's enabled checkbox and the request fails with an exception, the box keeps the new state as though the change worked. Also, after a successful toggle, scrolling or refreshing the list can show the old state again. The checkbox should always reflect what the server actually accepted.

Today the background requests in this adapter catch any exception, print the stack trace and return whatever `result` holds. That is probably still null. The post-execute code for the enable toggle only acts when there is a result. On a 200 it confirms the box. On any other code it shows an error dialog and reverts the box to `enabled ? false : true`. With a null result neither branch runs, so the user's toggle stays on screen even though nothing was saved. Separately, the success path only calls `checkEnabled.setChecked` on the view. The `OriginsSchedulings` item keeps its old `enabled`, so when the adapter rebinds the row from the item, the stale value comes back.

My plan is to set `result` to an empty string in each catch block. A failed request then goes down the existing non-200 path, and I don't need a third branch. The error dialog will have an empty message, which is worth checking. On success I also write the value back to the item, which needs a `setEnabled` on `OriginsSchedulings`. A test should cover three things: an exception reverts the box, a non-200 response reverts it, and a 200 followed by a rebind keeps the new state.